The page lifecycle broadcaster decides which pages reach listeners by asking a helper that lives in a cast protocol package under a hex-encoding name. Nothing about that name says it filters pages, so anyone reading the dispatch code has to dig to learn why an event was or was not delivered. The dispatch methods also use opaque parameter names such as `obj` and `z10`, which hide what the focus and visibility flags mean. I want the tracking check to come from a clearly named place in the autotracker SDK, with readable parameter names and unchanged dispatch behaviour.

Every dispatch method in `ListenerBroadcaster` works the same way today: `dispatchViewCreated`, `dispatchPause`, `dispatchResume`, `dispatchFocusChanged` and `dispatchVisibilityChanged` each ask `HexCodec.isTracked(obj)` first. Only if that returns true do they copy the static `listeners` set into a new `HashSet` and forward the call to each `PageLifecycleListener`. An `Exception` from one listener is logged through `Logger2.logError` and iteration continues, while Errors propagate. The class Javadoc repeats the `HexCodec.isTracked` contract. The logic is fine. The problem is that a page-tracking predicate sits on a class in `app.cast.protocol` named for hex encoding, which tells a reader nothing about what it does.

The fix is to take the tracking check from a class whose name states its job: `PageFilter` in the autotracker SDK package. I am not wrapping `HexCodec` in a local helper or leaving a comment next to the call. Either of those keeps the misleading dependency and only documents around it. Pointing the import and all five call sites at `PageFilter.isTracked` puts the meaning in the code. The Javadoc sentence about untracked objects reaching no listener needs the same update, so the stated contract names the right class.

While editing these signatures I am also renaming parameters. `obj` becomes `page`, because every method receives a page object and passes it through unchanged. In `dispatchFocusChanged`, `z10` becomes `hasFocus`; in `dispatchVisibilityChanged` it becomes `visible`. These are pure renames: each method still forwards the same values in the same order to `onViewCreated`, `onPause`, `onResume`, `onFocusChanged` and `onVisibilityChanged`. The view and bundle arguments of `dispatchViewCreated` stay as they are, and the bundle is still not forwarded. The same renaming is under way elsewhere, for example in the reward ad callbacks, so this fits a wider cleanup.

Several things need checking before I rely on this. Whether `PageFilter` already exists with an `isTracked(Object)` that behaves exactly like the current `HexCodec.isTracked`, or whether the method has to move there, still needs a look. Any other callers of `HexCodec.isTracked` need to be found and switched too, or they will drift apart. If `HexCodec` is left holding only encoding code, its remaining purpose is worth reviewing separately. I am deliberately leaving behaviour alone: the snapshot copy of `listeners`, the catch of `Exception` only, and the logging path all stay the same.

Tests should pin down the contract the Javadoc states. A page that `PageFilter.isTracked` rejects reaches no registered listener for any of the five events. A tracked page reaches every registered listener. A listener that throws an `Exception` is logged, and the remaining listeners still receive the event. The boolean arguments to the focus and visibility methods arrive at the listener with the same value, so the rename cannot quietly swap or drop a flag. A listener that registers or unregisters during dispatch should not disturb the iteration, which the copied set is meant to guarantee.